The fullscreen ad host no longer matches the reworked lifecycle listener, which now delivers per-second timer ticks instead of start and finish notifications, or the renamed app-context holder. It should take those ticks with harmless defaults so ad controllers can build their load and bid timeouts on them.

FullscreenAdHost currently implements AdHost and AdLifecycleListener and overrides onInit with an empty body. It reads appContext and the top activity through AppContext. AdLifecycleListener has changed: onAdStarted and onAdFinished are replaced by onTick, fired while the host activity is not paused, and onOnlinePlayTick, fired while the user plays online. The host has to provide both. I give them empty bodies rather than making them abstract, because the class is open, and BaseAdController and other subclasses should override only what they need. BaseAdController relies on onTick to time out its load and bid flows, while many ad types probably ignore online-play ticks. I also switch the base type to LifecycleObserver and drop onInit, so anything that still calls onInit on a host needs a look.

The context lookups move to AppContextHolder. The activity getter stays a getter, so it keeps following the current top activity. adLayout still force-unwraps AdManager.adContainer, so it still fails if ads were never started. A test should check that a subclass overriding onTick gets the ticks while the base no-ops do nothing, and that activity reflects whichever activity is on top.